The header view that binds the master center manager summary and the notification rows uses throwaway local names such as str1, str2, builder1 and content1. A reader cannot tell which number is the completed-visit count and which is the allotted-subject count, or what each loop variable stands for, without tracing it back to where it is assigned. Please rename these locals so each one says what it holds. The screen must look and behave exactly as it does now: the same text, the same colours and the same visibility handling. This is a readability cleanup only.

The manager-data binding builds two "done/total" strings. For the first, it takes masterCenterManagerData.completedNum into str1, wraps it in a SpannableStringBuilder named builder, appends "/" and totalVisitsNum, and colours characters 0 through str1.length() with #8BBA38. It then sets the result on mTvFinishVisitsNum. The second block does the same with allotSubjectNum in str2 and subjectNum in builder1, using #38B8FF, and sets the result on mTvAlreadyDistribute. The notification binding concatenates each item's content messages into a StringBuilder, and every loop calls its element content1. In the two-item branch that loop runs over a list named content2, which makes it look as if content1 belongs to the first list and content2 to the second. That reading is wrong.

The problem is naming, not behaviour. Numbered names force the reader to map each number back to a field. Calling a builder "builder" in one block and "builder1" in the next suggests they are related. There is also a nearby comment giving the "3/10" example, and it is easier to check against the code when the variables are named after completed visits and allotted subjects.

I'll rename str1 to completedNum and str2 to allotSubjectNum, mirroring the fields they copy. The span builders become visitsText and subjectsText, since each holds the text for one TextView. The loop variable becomes part in all three loops, because each element is one fragment of a notification's message. I'm keeping the structure as it is. I could pull the two span constructions into a shared helper, since they differ only in field and colour, but that changes the method's shape and goes beyond a rename. I'm also leaving the outer content, builder, builder2 and content2 names in the notification branches alone. They are only used within their branch and are readable enough. Changing them would widen the cleanup without much gain.

On edge cases, the span end still has to use the length of the same string that seeds the builder. If completedNum were null, the constructor or the length call would throw. That is true now and stays true after the rename, because no guard is added and none should be implied. The same holds for allotSubjectNum. The explicit local is still worth keeping rather than reading the field twice. Reading the field twice would work too, but one local keeps the span bounds clearly tied to the seeded prefix.

Each new name has to stay inside its scope. The name builder is still used in the notification method, but that is a separate method, so visitsText cannot collide with it. The three loops each declare part in their own scope, so reusing the name is legal Java. Nothing outside these methods refers to the locals, so no other file needs to change.

For verification there is no logic to test beyond what exists. If a view test exists or gets written, it should pin down four things. The finish-visits text should read completed, then "/", then total, with the green span covering exactly the completed digits. The distribute text should follow the same pattern in blue. Each notification row should show the concatenated msg fields in order. The mask should still go to GONE in the one-item and two-item branches. Snapshotting both TextViews' spans before and after the rename would confirm nothing moved.